The article-item binding classes (medium, large, "more", and the ads backdoor item) find their child views through a helper inside an internal ML Kit face-detection package, and they implement a project-local holder interface. This ties layout binding to an unrelated library's internals, which can vanish or change with any ML Kit update. It also stops these bindings from being used wherever the standard AndroidX view binding type is expected. They should rely only on the AndroidX view binding library, and their binding behaviour and missing-view errors should stay the same.

In `ItemArticleMediumBinding.bind` the code walks a fixed sequence of ids: btn_play, diapo, image, premium, then title. Before each lookup it records the id in `id`, fetches the view with `sc_2.a(R.id.x, rootView)`, casts it to `ImageView`, `TextView` or plain `View`, and breaks out of the `missingId` block on null so the first missing id gets reported. The diapo view is then handed to `ItemDiapoBinding.bind`. The lookup itself is fine. The trouble is its source: `sc_2` sits in `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal class of a face-detection library with an unclear name. The class also implements `binding.ViewBindingHolder` rather than the AndroidX contract.

I want to route every lookup through `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. I could wrap the old helper behind a local utility, but that keeps the dependency on the internal package, so I won't. The AndroidX helper takes its arguments in the reverse order (root view first, then id), so each call has to swap them, or the id ends up where a view belongs. The order of checks, the casts, the null-break structure and the `ItemDiapoBinding.bind(diapo)` step stay as they are, so the id reported for a missing view doesn't change. `ViewBinding` requires `getRoot()`, and I still need to confirm the class provides it with a matching signature.

The same substitution belongs in the large, "more" and ads-backdoor bindings, and probably in other binding classes too. Any code typed against `ViewBindingHolder` needs a look, and the local interface can probably go once nothing uses it. The viewbinding artifact must be on the classpath. A test should inflate each layout and check that all fields come back non-null. It should also remove each view in turn and assert that the exception names the first missing id, in the order btn_play, diapo, image, premium, title.